The free-trial screen's trackEvent builds its main-dispatcher scope through the in-house CoroutineScopeFactory helper, while sibling screens are moving to the standard kotlinx.coroutines scope constructor. I want this screen to match them, so scope creation is uniform across the app.

Right now FreeTrialActivity.trackEvent reads Defaults3.defaultScale into a local, then calls CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create(MainDispatcherHolder.mainDispatcher), a null context, null start, a SuspendTask4 carrying str3, this, str and str2, and a flag of 3. The only need is consistency. The same swap is going into ScreenerFilterCallback, PrimeOBPlanPageActivity and the market observers, so this file should use the standard CoroutineScopeKt.CoroutineScope on the same dispatcher. Keeping a private factory here alone would leave two ways to build an identical scope.

I change only the scope argument. The launch arguments, the SuspendTask4 construction and the defaultScale read stay as they are. I drop the CoroutineScopeFactory import and add the kotlinx one. I should confirm that nothing else in this file still references CoroutineScopeFactory. A test should check that trackEvent still launches SuspendTask4 on the main dispatcher with the same three strings.